Local variables in RegisterLicenseInfo and in a few other classes use the "m" prefix, which by Android convention marks member fields. Readers can mistake these locals for fields. Locals should use plain names so scope is clear at a glance. Behaviour must not change.

In RegisterLicenseInfo, the methods that build the checking dialog and the pass dialog each declare a local Window named mWindow. They use it only to call setGravity(Gravity.CENTER) before setCancelable(false) and show(). The "m" prefix suggests a member field, so someone reading the method may look for a class-level mWindow that does not exist or might exist elsewhere. I'll rename both locals to window. Each is scoped to its own method, so the same name in both places cannot collide. I don't expect a field named window that these locals could shadow, but I should confirm that before renaming.

The same cleanup applies to PhotoListActivity's mInflater, the Bundle local in RegisterCarInfo, and the stream-copy locals in CityDbHelper. Those are pure renames too. No test is needed beyond confirming that the project compiles and that both dialogs still appear centered and non-cancelable.